The enum in the core package that tells how the app was opened (app-to-app call, notification, and so on) has been renamed. This lookup class still refers to it by its old name, so the build breaks. It needs to follow the rename and keep mapping launch origins to the same case numbers.

EnumSwitchMaps builds launchSourceMap sized from the launch enum's values(). It sets APP2APP to case 1 and NOTIFICATION to case 2, and every other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The type in core is now called EntryPoint rather than LaunchSource. So the import and the three references have to point at EntryPoint, or this class no longer compiles. I'm keeping the constant names APP2APP and NOTIFICATION on the assumption that the rename touched only the type, which I still need to confirm in core. I'm also leaving the field name launchSourceMap alone. Renaming it would ripple into every switch that reads it, and the rename doesn't require it.

The sizing from the runtime enum still protects against constants added later; they simply map to 0. The NoSuchFieldError guards still cover constants that go missing. I need to check elsewhere for any remaining LaunchSource imports. A test should pin APP2APP to 1, NOTIFICATION to 2, and any other EntryPoint constant to 0.